The video player's message handler dispatches codes 7, 8 and 13–16 to the wrong actions. Setting-menu messages hide the loading indicator or update progress, and loading and progress messages trigger size updates, refreshes or resets. Each code should run the action its UVideoMainView MSG_* constant names, so the menu, loading spinner and progress bar respond correctly.

Today VideoHandler's switch sends 7 to hideLoading and 8 to updateProgress. It sends 13 to updateVideoSize, 14 to refreshView, 15 to reset and 16 to showLoading. That does not match what UVideoMainView's MSG_* constants mean: 7/8 open and close the setting menu, 13/14 show and hide loading, 15 updates progress, and 16 hides all controls. Whoever posts those messages therefore gets unrelated side effects; a request to show loading, for example, calls updateVideoSize. I'm remapping those cases to showSettingMenu, hideSettingMenu, showLoading, hideLoading and updateProgress.

For 16 I'm reusing toggleControlsForKeyboard, the method the handler already calls a few cases earlier. Whether toggling actually hides everything when the controls are already hidden still needs a look. Unknown codes stay ignored. I'll extend the class comment so the mapping is written down next to the code. Related setting listeners and the touch listener change alongside this. A test should post each code to a stub owner and assert exactly the expected method runs.